The downloads screen's view-binding accesses are littered with redundant explicit casts, such as listView to RecyclerView and moreBtn to ImageView. This adds noise and needless imports, and hides what the binding already guarantees. Use the binding's typed fields directly so the code reads cleanly.

In the branch of ActionHandler that handles a new downloads list, the code submits the list to the adapter's differ. It then toggles visibility based on whether the list is empty. To do that it casts activity.binding.listView to RecyclerView, casts noDownloads to EmptyViewBinding and its root to LinearLayout, and casts moreBtn to ImageView. The generated binding probably already exposes these fields with those types, so the casts only add clutter. They also pull in the RecyclerView, LinearLayout and ImageView imports, which nothing else in the file probably needs.

I'll drop the casts and the now-unused imports. The visibility logic stays exactly the same: the list and the more button show when downloads is non-empty, and the empty state shows when it is empty. Same for setEnabled and menuState. isVisible works on any View, so no specific subtype is required. DownloadsActivity has the same redundant cast on toolbarSubtitle, so I'll clean that up as well. A test should check that toggling between an empty and a non-empty list still flips the three views' visibility correctly.